The live info model turns the broadcast banner's link into the URL the viewer opens, but no test checks this. When a viewer request is present, the banner should open as a bridge page that carries the viewer's `tr` trace code and opens in a new window. Without a request, the link should come back unchanged. A regression here would silently break banner tracking or navigation.

The test class already checks how live info results parse and how `withStatus` changes the broadcast state, but `getBannerUrl` has no coverage. As I read it, it takes a `CalreDexViewerRequestInfo` or null. With a request it probably builds a bridge URL from the banner's `linkUrl`, copying the `tr` value from the viewer URL and adding new-window flags. With null it should return the link as given. I want one focused test that pins both paths. It uses the existing `liveInfo` helper with a minimal `broadcastBanner` JSON holding only a `linkUrl`, and a viewer URL whose query carries `tr=abc`.

The bridging probably reads app-level settings through `ShoppingLiveViewerSdkManager`, so I set its `applicationContext` from Robolectric's `RuntimeEnvironment.getApplication()` first. Otherwise the call may fail for lack of a context. I avoid asserting the full bridged string, because the other parameters and their order are not something I want to freeze. Instead I check that the result starts with the banner link followed by `?tr=abc&`, which fixes the trace code as the first query parameter, and that it contains `isNewWindow=true`. Passing the result as the assertion message makes failures readable. For the null case I assert exact equality with the original link.